The search's experts tab has no test showing that it recovers from a failed load-more. If the network drops while the user pulls up for the next page of experts, the next pull should ask for that same page again and show it. Users should not be stuck on the first page. For J16 (the city tab's search bar), I want a test that fills the experts result past one page, makes one load-more fail, brings the server back, and checks that the next pull brings in the missing expert.

The existing test in this class covers the works tab. It opens the main activity, switches to the city tab, backs out of the first-start city picker, taps the search hint, enters a keyword and checks the panel's matches and search history. The experts tab is reached through the same search bar, but nothing checks its paging. That matters most after an error, where a list can easily mark itself as loading or finished and never ask again. The behaviour is probably held in SearchExpertFragment's paging state, and that still needs a look. My job here is to pin it down from the user's side.

The stub data needs more than one page. I add a helper, addExperts. It copies the first stored expert 20 times with ids 6201 to 6220 and names "Expert 1" to "Expert 20". With the existing Expert Qian that makes 21 experts for the keyword "Expert". The first page should give 20 rows plus the footer, so the adapter reports 21 items. I infer a page size of 20 from that count; the count is what the test asserts.

To cause the failure without touching app code, I read the stub server's port from StubServer.url() and call StubServer.stop(). I pull up once so the load-more fails, then call StubServer.start on the same port so the app's base address still works. I then call addExperts again, because the restarted server probably comes up with a fresh store. The expected count afterwards supports that: if the store had kept the earlier copies, the second page would be full, not a single row. After a second pull the adapter should hold 22 items, which is 21 experts plus the footer. I scroll to position 20 and assert that "Expert 20" is in the list. If the order follows insertion, that is the one expert left for page two.

I reach the experts tab by clicking the parent of the "专家" label inside city_search_panel. I then look up SearchExpertFragment among the city tab's child fragments rather than searching the whole view tree, so I get the right recycler_view and recycler_view_frame. The pull uses the shared pullUp helper, and settle() runs between steps so the pending work finishes.

For cleanup, a finally block removes every expert with an id above 6200. That keeps other tests that read the "experts" collection unaffected, even when an assertion fails partway. It also handles the case where the store survives the restart, because both batches use the same ids.

The test pins down three things: the first page size with its footer, that one failed load-more does not stop the next pull from asking, and that the expert from the second page actually renders. The imports this needs are assertEquals, Fragment, RecyclerView, SearchExpertFragment, LinkedHashMap, Map and StubServer.